The fragment binding class for the authorise-person-details screen cannot take its fragment through the generic variable-setting path: asking it to set the fragment by variable id is not honoured. Its field-change and click callbacks also probably don't carry the names and parameter order the binding framework calls. The fragment should be settable by id, and change and click events should reach this class, as in the other fragment bindings.

Right now the class only has `setFragment`, which stores `mFragment` before raising the dirty flag so any rebind sees the new fragment. Nothing maps a variable id to that setter, so a caller using the generic path probably gets nothing set. The field-change hook is named `m`, with the parameters ordered (localFieldId, fieldId, object). The click handler is `_internalCallbackOnClick`. The name `m` is unclear. Both names probably don't match what the base binding and the listener call. I'll add a `setVariable` override that routes id 115 to `setFragment` and returns false for any other id. Delegating to `setFragment` keeps its set-then-flag ordering instead of duplicating it. A value of the wrong type under id 115 fails the cast.

I'll rename the change hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. Here its body returns false no matter what, so the swapped parameter order is harmless. In bindings whose body switches on `localFieldId` it needs care. The click handler becomes `onViewClicked`, and its body stays as it is. The same edits go into the sibling fragment bindings, each with id 115. A test should check that `setVariable(115, fragment)` returns true and a later click reaches that fragment, and that any other id returns false.